Parts of the meeting SDK rely on small logging helpers kept in loose top-level packages (logging, logutil, accesscode) outside the SDK's own namespace. Some helper methods also have vague names: a generic "log" on the boolean logger, and a web-fragment helper that shares its name with the callback method that calls it. The wanted result is that these helpers live inside the SDK namespace with names that say what they do. Log output and runtime behaviour should not change.

StartHelper imports ExceptionLogger from a bare logging package. It calls BooleanLogger.log with a message, TAG and a boolean in two places: blockIfInMeeting, which logs isInMeeting before showing the projection tip toast, and the onSuccess of startAIRecordByQuick, which logs isSmartRecord before choosing startAIRecordByScene(WOA_QUICK) or the other branch. Inside an anonymous callback, the showWebFragment override passes itself, the url, the flags, the extras, the HashMap params and thirdFlag on to FragmentCallbackHelper.showWebFragment. Because the helper has the same name as the method it sits in, the call reads at first like recursion.

I'm keeping ExceptionLogger as a helper and moving it into the SDK's app package rather than inlining it. Other files this change touches replace single-use helpers with direct LogUtil calls, but ExceptionLogger is probably used in more places than this file, so one home under the SDK namespace is the better fix. I'm renaming BooleanLogger.log to logWithFlag because the flag is the argument that sets it apart from ordinary string logging. I'm giving the fragment helper a name that mentions the params map. Neither rename changes the arguments or their order, so the log text and the forwarding stay the same.

Every other caller of the old BooleanLogger and FragmentCallbackHelper names, and every file that imports logging.ExceptionLogger, still needs to be found and updated, or the build breaks. Beyond a clean compile, a test should check that the web-fragment override still passes every argument in order, including params and thirdFlag. It should also check that blockIfInMeeting still shows the toast when in a meeting.